The select-driver screen has fallen behind the app's shared code and no longer builds against it. It still calls the old empty-state inflater helper, the old app singleton accessor, the old confirm-dialog factory and result stream, the old tracking-service running flag, the old localization package and the search bar's former close button. It also binds to a layout class outside the binding package, whose driver-select binding now exposes the screen's views. Move the screen onto the current APIs so it compiles again and behaves exactly as before: same search, driver card, tracking guards, confirmation flow and empty state.

SelectDriverActivity extends BaseActivity over ActivitySelectDriverBinding and builds its screen from several shared pieces. It wires the search bar to filter the driver list, styles the add-driver button, watches connectivity for the offline indicator, and guards driver removal and selection while GpsTrackerService is tracking. On selection it asks for confirmation through ConfirmDialog and syncs the driver. It hides the empty-data view at setup and sets its text again in onResume. Each of those pieces is reached through a name that the shared code has since changed.

The binding is the root of it. The activity imports ActivitySelectDriverBinding from app.ui.binding, but the class in the binding package now declares the screen's views: appbar, searchBar, selectedDriverContainer, selectedDriver, addDriverButton, listHeader, progressBar, recyclerView and emptyData. So the import moves to binding.ActivitySelectDriverBinding. The included search bar's button is now clearButton, not closeButton; the new SelectVehicleFragment uses the same name. I keep the listener body as it is: clear the input, which fires afterTextChanged with an empty string and restores the full list, then hide the keyboard and the bar.

The empty state no longer goes through the BindingInflater object. There are extension functions hideEmpty and showEmpty in app.tracking that run on the view itself. The setup call becomes binding.emptyData.hideEmpty(). In onResume the with block takes binding.emptyData as its receiver and calls showEmpty with the same two strings, "No drivers" and Strings.get("no_drivers_found"). That keeps the rule that the text is set on every resume. I'd rather do this than keep a local wrapper around the old object, because the sibling fragment already calls hideEmpty directly, and one way of doing it is easier to follow.

The rest are renames with the same meaning. App.getInstance2() becomes App.instance. The localization package becomes localisation. Button.initView becomes setPrimaryStyle. ConfirmDialog.newInstance becomes create, with the same title, OK and cancel strings. The result stream moves from the confirmed() method to the resultLiveData property. I observe resultLiveData exactly as before, so a true result still calls viewModel.syncDriver(viewModel.selectedDriverId()). GpsTrackerService.isServiceRunning is now a function returning the LiveData, not a property, so both guards call isServiceRunning() before getValue().

The edge cases are null handling in the guards and the confirm stream. I keep the null-then-true checks as they are, so a null running state still counts as not tracking, in both the remove-driver button and onDriverSelected. I need to confirm that resultLiveData is a LiveData of Boolean, so the lambda's confirm: Boolean type still fits. I also need to check that the old and new ConfirmDialog factories take the arguments in the same order. Beyond this file, the layout has to carry the ids that the new binding maps, such as addDriverButton, listHeader, progressBar, recyclerView and emptyData. The search-bar layout needs the clearButton id. Any other callers of the old names probably need the same treatment; I'll search for them.

A test should pin down behaviour, not names. The screen should inflate with the new binding and start with the empty view hidden. Tapping the clear button should empty the query, restore the list and hide the search bar. With the tracking flag true, removing or selecting a driver should show the toast and leave the view model alone. With it null or false, selecting should show the confirmation, and confirming should sync the selected driver. After resume, the empty view should carry the no-drivers text.